On the gastro receipt page, when a logged-in cashier presses the package return key (RcptOperType_PackageReturn) and then scans a bottle, the bottle should go on the receipt as returned packaging. It should come off the receipt total, and it should be saved as a return line (IsReturn 1) on the PC-POS Premium database. Today the page does not carry the return mode onto the line it commits, so the deposit is not refunded correctly and the stored receipt is wrong. The rest of the receipt must stay an ordinary sale, and a test should cover the whole flow.

In `GastroReceiptPanel.commitCurrentItem` the page takes only one thing from `amountField` before committing the current line. If the field is locked, it copies the field's quantity onto the item, and then it calls `commit()`. The package return key works through `ToggleFlagListener`, which toggles the amount field. Nothing in the commit path reads that toggled state. So a bottle scanned after the key is committed exactly like a normal product: it is added to the total and saved as a sale line.

The fix belongs where the page already turns amount-field state into item properties. If `amountField.isToggled()` is true, I mark the current item with `setReturnPackaging(true)` before `commit()`. The code suggests another route: setting a negative quantity on the line. I would rather not, because a negative quantity reads as a correction of a sale, not as packaging coming back. The item's own return-packaging flag probably drives both the subtraction from the total and the IsReturn column on save. I could also set the flag earlier, in `addItemByCode`, but that method also serves paths where the page is not involved. Keeping the decision in `commitCurrentItem`, next to the locked-quantity handling, keeps the gastro page's logic in one place.

Some edge cases need care. Only the line committed while the field is toggled should be marked; the coffee already on the receipt must stay an ordinary sale. I still need to check whether the toggle clears itself after one line or stays on for the following scans. That decides whether a cashier who returns two bottles presses the key once or twice. The change does not touch it, but the test should not silently depend on it. The bottle in the fixture is `ProductType` 1, which is probably the packaging type. The mode is driven by the key, though, not by the product type, so the item flag is set regardless of the product.

The test fixture in `GastroBillFunctionsTest` needs a bottle. I add a third product 'Butelka' priced 0.50 in all four price levels with `ProductType` 1, barcode '201', and 50 in stock. Existing tests refer to products 1 and 2 by id, so appending a third row leaves them intact. I also extend the class comment to list the new behaviour.

The new test logs in against `PremiumTestDatabase` and sells '101' (Kawa czarna, 10.46). It then builds a `GastroReceiptPanel` on a proxy `PosWindow` whose `createButton*` methods return plain `KeyboardButton`s, gives the page a content panel, and creates the product search tab. Next it fires `ToggleFlagListener`, adds '201' through `amountField.addItemByCode` with `AddMode.NO`, and calls `commitCurrentItem`. The total must then be 9.96, which is 10.46 minus 0.50. After `pay`, I query `ReceiptItem` joined to `Receipt` for receipts of Type 1, ordered by ProductId, and expect "1 0 3 1": the coffee not a return, the bottle a return.

Cleanup matters because the test sets statics. In `finally` I reset the static `configuration` and the `ApplicationContext` instance, so later tests in the class do not inherit this page's context. A test that fails partway must not leave them set either, which is why the reset sits in `finally` rather than at the end of the test body.